The full-width text strip still sits on the old HUD panel base class and the old shared resources holder, while the lap timer, position graph, stick panels and digit panels are moving to a newer common base and style holder with different member names. Left as it is, the strip no longer fits the rest of the HUD and probably stops compiling. It should use the same base and shared style as the other widgets. Its behaviour must not change: it spans the screen width, stays at the left edge, and is placed vertically as a fraction of the screen height.

TextBar extends HudPanel today and takes its background material, normal colour and text colour from Resources. It builds a quad twice the camera width and `height` tall, attaches the text and quad to `root`, and in updateLayout turns `relativeHeight` into `offsetY = relativeHeight * (screenheight - 20)`, with `offsetX` at zero. Its overrides are getWidth2, which returns the camera width, getHeight2, which returns `height`, and setVerticalOffset, which passes 0 as x to the parent. The sibling widgets are being moved onto Gauge, and their code now uses `rootNode`, `posX`/`posY`, `xRatio`/`yRatio`, getValue/getTarget, and MessageStyle for shared materials. TextBar is one of the classes that still has to be brought across.

I am keeping the change mechanical. The class will extend Gauge. `root` becomes `rootNode`, `height` becomes `baseHeight`, `relativeHeight` becomes `yRatio`, and the offset fields become `posX`/`posY`. The three overrides become getValue, getTarget and setLimits. I could add a new width/height accessor pair to the base just for this class, but the other migrated panels already map their width and height onto getValue and getTarget, so this class should do the same. The styling moves to MessageStyle. The background material clones `backgroundMaterial`, `normalColor` clones `backgroundColor`, and `textColor` uses `darkenColor`, because those are the matching fields there. The old code cloned `normalMaterial` into a colour field, which was unclear; I will replace it with a real colour. The background material is assigned twice, once near the top of the constructor and again further down. That is harmless, so I leave both in place.

Some behaviour has to stay exactly as it is. In setLimits the horizontal argument is still dropped and replaced with 0, so the strip cannot drift off the left edge. The vertical translation is still cast to int. The background still sits at depth -1 so it stays behind the text. The base constructor call is unchanged, so the bar height presumably still comes from `20*MainApp.resolutionScale`. Whether getValue and getTarget are still read as width and height by whatever lays the widgets out in the base class needs a check across the project.

A test should check the layout and the overrides. After updateLayout, the root node's translation should have x equal to 0 and y equal to `(int)(yRatio * (cameraHeight - 20))`. getValue should return the camera width, and getTarget should return the bar height. setLimits with any non-zero x should leave `posX` at 0 and still apply the y value. The text and background should be children of `rootNode`.